When a map shows a track or a set of places, such as a tour's route or a day's trail, it should open so that everything is visible at a sensible zoom. It should not need manual panning or zooming first. Today there is no simple way for those screens to get such a starting view.

KartenZustand holds only a centre (lat, lon) and an integer zoom, and callers must choose those values themselves. The new tours and trails screens want to frame a list of GeoPunkt. I will derive the view from the bounding box of the points. The centre is the midpoint of the min and max latitude and longitude. For zoom, I walk from 16 down to 1 and take the first level at which the box fits. The box fits when its width, measured with WebMercator.xTile, and its height, measured with WebMercator.yTile (the north edge is the smaller y), times 256 pixels, stay within a target of breitePx by hoehePx. The defaults are 640 by 300.

Capping at 16 stops a single point, or very close points, from zooming in endlessly. If nothing fits, zoom falls back to 1. An empty list would throw in minOf, so callers probably need to guard against it. Crossing the antimeridian is not handled. Tests should check that a single point gives zoom 16 and that a wide box gives a smaller zoom.